The start-journey tests (J1-J3) check that the launcher reaches home on the tab the intent names, but they never say that this also holds on a first run. Fresh preferences are a first run, and this build skips the guide. The tests should state that, so a first launch landing anywhere but home is caught.

HomeActivityTest's launcherReachesHomeOnTheNamedTab starts the splash with ACTION_MAIN and action_tab_type set to t_h_calendar. It follows splashThen to the next intent and asserts that the intent targets HomeActivity. Robolectric starts each test with fresh preferences, so this is already a first run. That matters because a first run could route to a guide screen, and the test's meaning rests on this build skipping it. I only need to make that explicit. I extend the class javadoc to say the launcher reaches home on the named tab "on a first run too". I also add a comment in the test that fresh preferences mean a first run and that this GM build skips the guide. I am not writing a separate first-run test, because the existing one already is one.

In the companion tests, SplashAdTest gains a check that a long ad (showTime 30) gives way to home after ten seconds at most. StartApp now saves every home tab. Nothing in this file's assertions changes. If a guide is ever reintroduced, this test should fail, because the next activity would no longer be HomeActivity.